In the recent-devices list, a row can crash the list or show wrong data when the server sends odd values. A non-numeric "DiffDay" throws while the row is built. A non-numeric speed leaves tv_speed showing whatever the recycled row held before. Bad day values should fall back to plain offline text, and bad speeds should show nothing.

Right now the row binding reads "DiffDay" as a string. If it is not empty, it calls Integer.parseInt on it with nothing guarding it. So a value like "1.5" or "abc" throws NumberFormatException out of the adapter. The speed path already catches NumberFormatException around Float.parseFloat, but the catch only prints the stack trace. Because list rows are reused through the holder, tv_speed keeps the text from the last device shown in that view, which is misleading.

For the day, I'm wrapping the parse in its own try/catch and leaving day at its default 0. The existing comment says 0 already maps to plain "离线", so no new branch is needed. For the speed, I'm clearing tv_speed in the catch rather than showing "静止". Calling an unparseable value stationary would be wrong, and an empty field is the honest fallback. The comment describing the non-numeric case needs updating to match. A test should bind a recycled holder with speed "abc" and expect empty text, and bind DiffDay "x" and expect "离线" with no crash.